The activities that use the loading/result layout switch its state with bare numbers: 10 for loading, 11 for content, 12 for empty, 13 for error, 14 for no network. Readers depend on comments to decode them, and a wrong number compiles without complaint. The state changes should read by name, with the same behaviour on screen as today, in this card-selection screen and its sibling activities.

In ChoseCardActivity, `loadLayout.setStatus(10)` is called before each `searchCardRequest.execute`. That happens once on start, with a null filter, and again from the search handler. In the callback, a non-null list leads to 11 and `addCardBanks`. A null list leads to 12 plus the "没有更多数据了" toast. A null result leads to 13 plus the server message, and `onFailure` also sets 13. The inline comments ("10: 加载中", "11: 显示内容", "12: 空") exist only because the numbers mean nothing on their own. Nothing stops a typo such as 31, and sibling screens like MyCardActivity also pass raw codes, including 21 to `setReloadClickArea`.

I will use the named constants on `LoadDataLayout` (LOADING, SUCCESS, EMPTY, ERROR, and NO_NETWORK where other screens need it). The values stay the same, so behaviour doesn't change. I'm keeping the literal mapping exactly as it is. `onFailure` here stays ERROR, not NO_NETWORK, even though ApplyforDetailActivity uses 14 in its failure path. Changing that would alter behaviour, which is outside this cleanup. The leftover comments can stay. The unused `replace` variable is not my concern here. A test should check that each constant equals the old literal, so the screens keep rendering the same states.